The generated view-binding classes, including the one for SpeakHotTopListAdapter's ViewHolder, look up their views through `Utils.b`. That name is unclear and says nothing about what it does. The bindings should go through the clearly named helper that finds a required view and checks its type. That keeps them readable and consistent across the project.

Right now the `SpeakHotTopListAdapter$ViewHolder_ViewBinding` constructor fills `tvSpeakTopContent` (a `TextView`) and `rlSpeakTopAll` (a `LinearLayout`). Each call to `Utils.b` passes the source view, an `R.id`, a field description string and the expected class. The arguments match what `findRequiredViewAsType` takes, so I read `b` as that same required-view-and-cast lookup under an unclear name. I need to confirm `Utils` really provides `findRequiredViewAsType` with this signature, probably from the Butter Knife-style utilities, before switching.

I keep every argument the same: the ids, the "field '...'" strings and the target classes. Only the method name changes, so the behaviour should stay as it is. That includes failing when a view is missing or has the wrong type. The same swap applies to the other binding classes, such as `SpeakHotTypeListAdapter`, `ClockWeekAdapter`, `Part1Adapter`, `UserRecordListFragment` and `MidBannerFragment`. Any remaining `Utils.b` callers elsewhere still need a search. A build plus inflating one of these holders would confirm the fields bind to the right view types.